UniffiRustCallStatus and the other uniffi struct classes in both the feat and sdk packages rely on helpers from a package called `unnamed`, whose names (E01, QY0, rZ, yr1) give no hint of what they do. Anyone reading or maintaining these JNA bindings has to guess what each one means. The classes should use the standard Kotlin runtime and JetBrains annotation types, so their intent is obvious and they build against the usual dependencies. Behaviour must stay exactly the same.

Right now UniffiRustCallStatus marks its public `code` and `error_buf` fields with @E01, and puts @yr1 on `error_buf`, on the Companion field, and on the `create` method and its `errorBuf` parameter. `create` starts with `QY0.p(errorBuf, "errorBuf")`. The Companion is built through a constructor that takes an `rZ` argument, passed as null. It is unclear where these names come from. Their usage points to clear roles, though. E01 exposes a property as a plain field. yr1 is a non-null marker. QY0.p is a per-parameter null check, probably one that throws. rZ is the marker type for the synthetic default-argument constructor.

I map each helper onto its standard counterpart: JvmField, NotNull, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. Keeping the `unnamed` package and only renaming things locally would still hide the meaning. It would also keep a dependency that nothing else needs. The standard types say what is intended. The field order, the JNA layout, and the logic in `create` and `isError` stay as they are. Only the imports, annotations, and helper calls change.

This has to be done consistently. The sibling uniffi struct classes in both packages need the same mapping, including their masked default constructors and their `uniffiSetValue$platform_megazord_release` methods. I still need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath, and whether anything else still imports `unnamed`. Tests should cover three things. `Companion.create` with a null `errorBuf` must still fail. It must still set `code` and share the caller's buffer by reference. The native struct layout (`code`, then `error_buf`) must be unchanged.